Songs served without a Content-Length header fail to download. Some music hosts stream the file in chunks and never say how long it will be. In that case the download never finishes and no playable file ends up on disk, so the user cannot play the track offline. Such a song should download like any other. It should reach the finished state, and the saved file should hold exactly the bytes the server sent. Progress percentages can simply be skipped when the total size is unknown. A test should cover this case so it stays fixed.

Before starting the worker, FileDownloader pre-sizes the target with RandomAccessFile.setLength(contentLength). The purpose is to let the worker write at any offset. When the server streams chunked and sends no length, contentLength comes back as -1, and setLength with a negative value throws. The download probably dies there, before any byte is written. Later, the progress code divides downloadedBytes by contentLength to get a percent. With -1 that yields nonsense negative numbers, which are then sent to the handler as message 2.

One fix would be to refuse or special-case length-less responses further up. Another would be to fake a length. Neither is needed. A RandomAccessFile grows as it is written, and only a single worker at index 0 covers the whole body, so pre-sizing is just an optimisation. I will guard both spots with contentLength > 0. When it holds, the file is pre-sized and percents are reported as before. When it doesn't, the file grows naturally and no percent is reported. A length of 0 also skips both, which avoids a division by zero. I still need to check whether the worker's range request or its end-offset logic relies on contentLength. If it builds a Range of 0 to contentLength-1, a -1 length would break that too.

The test in MusicActvityTest starts a local HttpServer that answers with sendResponseHeaders(200, 0). That forces chunked encoding with no Content-Length. The test points FileDownloadManager.startDownload at it, writes into the app's files dir, and polls getStatus with driver.settle(200) for up to 20 rounds. It then asserts status 3 ("finished") and that the file's bytes equal what was served. The byte check matters: the file must be neither truncated nor padded. The server is stopped in a finally block.